The home tab test checks the banner and the "通讯录" entry but never exercises the AI assistant avatar. Tapping that avatar should open the assistant chat that the entry's greeting links to. The test should confirm this so a broken avatar tap gets caught.

HomeTabTest currently renders the home page, counts the banner's ViewPager pages and checks that "通讯录" shows. Nothing taps the ivAssistants avatar, so a regression where it does nothing, or opens the wrong screen, would pass silently. I want the test to find that view on the page, click it, and assert that the next started activity is AssistantMainActivity. For that I need an import of AssistantMainActivity from the jalvitro assistant package.

The click listener is probably attached only after the assistant entry data loads, not at inflation. Clicking straight away could hit a view with no handler. So I first wait on hasOnClickListeners() with the existing waitFor helper, and only then call performClick(). The launch may also land a moment later, so I poll nextStarted() and compare its component's className with AssistantMainActivity's name, rather than checking once.